Dialog and widget code converts dp to pixels through several ScreenUtils classes in different packages, including com.quanoto.base.util and com.quanoto.framework.utils. The dp-to-px conversion should go through one shared helper, so every screen uses the same density logic.

TopImageDialogBuilder's setPaddingDp fills paddingDp with four pixel values: left, 0, right and -5 dp. Each one comes from com.quanoto.base.util.ScreenUtils.dpToPx. Other classes do the same job with a ScreenUtils from com.quanoto.framework.utils. That means two helpers with the same purpose live in different packages. I want every caller on app.util.DensityUtils, which offers dpToPx and getScreenWidth with the same call shape. So here I only change the import and the four dpToPx calls. The values and their order stay as they are, including the negative -5 and the 0 entry.

The related widgets and OrderDetailActivity get the same swap, and some get other utility moves too, like NetworkUtils, ToastUtils and ColorUtils. I still need to check that DensityUtils.dpToPx returns int, since the array and setPadding need int, and that it rounds the same way as before, negative inputs included. A test should pin down that setPaddingDp(8, 8) gives {16, 0, 16, -10} at 2 px per dp, as the comment says.